The SFTP service takes no notice of a domain's SFTP settings. Whatever an administrator sets for bind address, connection timeout or SCP, the service listens on every address with the SSH library's default idle timeout and always accepts SCP. SCP therefore stays reachable even when a domain has it turned off. The SFTP service should follow the domain's SFTP settings, or the server defaults when the domain has none: listen only on the configured address, drop idle sessions after the configured timeout, and refuse SCP at once unless it is enabled.

Today `serviceFor` builds `SftpService` from only the descriptor's port, the gate and the host keys. The constructor sets the port, key provider, session listener and authenticators, installs the SFTP subsystem factory, and then always installs an `ScpCommandFactory` with its own file opener and event listener. `SftpConfiguration` exists with fields for bind address, connection timeout and SCP, but nothing in this subsystem reads it. The setting is stored and then ignored.

The base `TransportServiceSubsystem` is gaining `configurationOf(domainName, type, defaults)`. It walks the domain descriptor's configurations and returns the first one of the requested type, or the given defaults. I'll call it from `serviceFor` with `SftpConfiguration.class` and `ServerDefaults.sftpConfiguration`, and pass the result into the constructor. The FTP subsystem gets the same treatment through the same helper, so both transports resolve settings the same way. `SftpConfiguration` also needs public `getBindAddress()` and `isScpEnabled()` next to the existing `getConnectionTimeout()`.

Inside the constructor I apply each setting only when it carries a value. When the bind address has text, `server.setHost` gets it. Otherwise the server keeps listening as it does now. When the connection timeout is above zero, I set `CoreModuleProperties.IDLE_TIMEOUT` on the server as a `Duration` in milliseconds. A zero or negative value leaves the library's default in place, so a blank setting doesn't turn into an immediate disconnect. I'm assuming the stored timeout is in milliseconds. The FTP side divides its timeouts by 1000 to get seconds, which fits that reading.

For SCP I branch before the `ScpCommandFactory` is built. When SCP is off I install `UnknownCommandFactory.INSTANCE` and return early, so the SCP factory and its anonymous file opener are never constructed. I could simply skip setting a command factory, but I'm not sure how sshd handles an exec request with none set. The unknown-command factory probably answers with an error and a failing exit status, so an `scp` client fails quickly instead of waiting. The early return is safe only because the SCP setup is the last thing the constructor does. Anything added to the constructor later must go above that branch.

The settings are read once, when `serviceFor` builds the service. A configuration change does not reach a service that is already running. It takes effect after the service is stopped and started again. I think that is acceptable, since the port comes from the descriptor in the same way. It does mean the test has to restart the service after changing the settings.

The API test should pin down two things. First, with no SFTP configuration on the domain, an SCP upload over an authenticated session fails with an `IOException`. That holds only if `ServerDefaults.sftpConfiguration` leaves SCP off, which I still need to check. Second, after putting an `SftpConfiguration` with `scpEnabled` true through the services configuration endpoint and then stopping and starting the service, the same upload succeeds. Bind address and idle timeout are harder to test reliably, so I'll leave them to the narrow conditions in the constructor. The `ManagerProtocolMixIns` changes to how configurations are serialized also need a check, so that the configuration the test puts is read back with its SCP flag intact.